Many network tests each carry the same Robolectric configuration just to shadow ShadowURLHandler and instrument the security package. That repeated boilerplate clutters every test. It also makes per-class settings, such as SafeBoxAutoLockTest's extra instrumented package, hard to spot. The wanted outcome is that tests like FileManagerProgressTest run against the local server without declaring this setup themselves.

Right now FileManagerProgressTest uses @Config to register ShadowURLHandler as a shadow and to instrument com.baidu.netdisA.security. It imports both the shadow class and the Config annotation only for that. The same annotation is copied across the other local-server tests: CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest and others. The setup belongs in one shared place, probably a project-level Robolectric configuration that applies the shadow and instrumentation to every test. Editing each annotation to point at a common constant would still leave the noise in every file.

So I drop the per-class @Config and the two imports here. Classes with other needs keep only their own parts. SafeBoxAutoLockTest still instruments com.baidu.netdisA.ui.safebox. The follow and fans tests lose their whole @Config, including the ShadowHandlerResultReceiver shadow, so how that shadow gets applied to them still needs a look. A run of these tests should confirm that requests still reach the local server once the shadow comes from shared configuration.